RecurringController writes java.util.Map, java.util.HashMap and java.util.ArrayList out in full in several places, while the rest of the class uses short type names. Other classes have the same clutter. The fully qualified names make the code harder to read and are inconsistent. The goal is to use the plain type names throughout, with no change in behaviour.

In RecurringController, the categoriesById cache field, the local byId map and the leafOptions list inside the category refresh, and the byId parameter of isUnderRoot all spell out the java.util package. List is already used by its short name, so java.util.List is presumably imported. Map, HashMap and ArrayList need import statements before the short names will compile, so I have to add those to the import block. I also need to check that no other class called Map or ArrayList, such as one from a JavaFX package, is already imported in this file. If one were, the short names would be ambiguous or would resolve to the wrong type.

This is a readability cleanup only. The types stay the same, the cache is still replaced wholesale in the refresh, and isUnderRoot still walks up parent ids as before. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough to confirm nothing moved. The same tidy-up is happening in AppConfig, SampleDataController and Formats, and each of those files needs its own imports checked the same way.